In the Knight's hit-on-hero code, the value read from the animation's frame event is stored in a variable called `count`. It is really a hit strength level: it scales the damage and decides whether the screen effect fires. The name misleads readers and should match what the value means, without changing behaviour.

Right now Knight reads `getFrameEvent(attributes[7], animCounters[0])` from the current animation into `count`. It passes `(count - 1) * 20` to `Game.hero.takeHit`, and it starts screen effect 1 for 400 when `count > 2`. The value is not a count of anything. It is the strength level of the hit taken from the frame event. The base Enemy class has the same logic under the equally vague name `frames`. Someone tuning damage would probably misread either name, so I am renaming it to `hitLevel` in both places to keep the two copies consistent.

This is purely a rename. The expression, the `- 1` offset, the `* 20` multiplier and the `> 2` threshold all stay exactly as they are. I am not pulling the shared block into a helper here, because that would be a structural change beyond the naming fix. A test only needs to confirm that a given frame event still produces the same damage and the same screen-effect decision as before.